Opening a person's zone screen while nobody is logged in has no test coverage. Viewing a profile as a guest is a real path. We want the screen to still show the person's organisation line, their topic list with its header, and the follow button.

The existing tests in PersonZoneActivityTest probably all set up a logged-in user before calling openZone. One of them checks that chatting with yourself gives the toast "用户不可以和自己聊天!". The guest path is never exercised. Any code in PersonZoneActivity that reads the current user's id, for example to tell self from other or to set up the follow button, could fail or hide views when there is no session. I still need to check how the activity reads the current user.

I want a test that seeds only the backend with SEED, skips login, and opens the zone. It should check that tv_community_org reads "南山银行 | 公司业务部". The adapter of the rv_personal_community list should hold one header plus the two seeded topics. iv_rs_follow_img should be visible, because a guest viewing someone else is never "self". If the activity breaks without a user, it needs a null guard, but the test pins down the wanted outcome first.